The LMT attach scenarios (H, I, J, K and others) no longer fit the rest of the test harness. They still import `OcoSplitBracketExit` and `PriceSnapshot` from their old app-level packages. They extend the activation panel directly and use the panel's older price-fetch and result-logging calls. They also hold entry, stop and target prices in whole-number variables.

Please bring them in line with the current layout: the relocated packages, the shared split-bracket scenario base and its helpers. Prices must be kept at full precision, so that the scenarios build and place orders at the intended tick offsets.

Right now `AttachReplacedFillOrderBelowExitScenario` extends `ActivationPanel` and imports `OcoSplitBracketExit` from `CVS.app.trading.contingency.exits` and `PriceSnapshot` from `CVS.app.trading.testing.contingencies`. It gets a snapshot through `fetchPrices(testSide, contract, controller, logger)` and returns early on null. It then computes the original and replaced entry prices, the stop, and two profit targets. Each one is the display bid or ask plus or minus `contract.getTickSize()` times a tick count, stored in a `long`. If every step succeeds it ends with `logResult("passed")`. The sibling scenarios J, H and K follow the same shape.

The need comes from the surrounding code moving on. `OcoSplitBracketExit` now sits under `CVS.order.algo`, and `PriceSnapshot` sits alongside the other contingency test helpers in `CVS.contingencies`, so the old imports have to follow. These scenarios share a lot of setup around split-bracket exits. Putting them on a common `SplitBracketExitScenario` base, rather than on the panel itself, lets that base own the price loading (`loadRange`) and the pass reporting (`succeed`). The early-return-on-failure flow stays as it is, so `succeed("passed")` is still reached only when every step worked.

The price type is the part I care most about. The display bid/ask and tick size are probably floating-point values. Holding the results in `long` either won't compile against those accessors or would quietly drop fractional ticks on contracts with sub-unit tick sizes. Switching every computed price to `double` keeps the arithmetic exact in intent. I considered rounding to a long tick count instead. That would bake a unit assumption into each scenario, while the order APIs these prices feed probably take the same type the snapshot produces. Those call sites still need a check to confirm they accept `double`.

Since the same pattern is copied across scenarios H through K, I'm changing them together and keeping the bodies otherwise unchanged: same tick offsets, same quantities, same ordering of fills. Any comment that names the old result call, like the one in scenario H, should mention the new one so it doesn't mislead. Other scenario files in the package that still extend `ActivationPanel` or import from the old paths need the same treatment, and I should search for remaining uses of `fetchPrices` and `logResult`.

For testing, a run of each scenario should still place the sell entry 100 ticks above the ask and reprice it 105 ticks above. The stop should sit 120 ticks above the bid, and the targets 100 and 120 ticks below it. The expected fill quantities should still match, and "passed" should be reported only on full success. A contract with a fractional tick size would show that prices are no longer truncated.